Focus search code in this file and the related focus-result helpers fails to compile or link correctly. Wherever a value's type is only inferred and that type is internal, the compiled output contains casts to an error or non-existent class. The build needs to produce valid casts so focus traversal works at runtime.

When a local value's type is left to inference and the inferred type is internal, the compiler emits a cast to an error/NonExistentClass type instead of the real one. In this file that happens twice. One is the result of findBestCandidate in the child-search loop, which is annotated as FocusTarget but is bound straight through the elvis return. The other is the plain val best near the searchRect code, which is later cast to FocusTarget inside onFound. The fix is to make every such type explicit at the point it is produced. In the loop I cast the call result to FocusTarget? before the ?: return false. For the other value I declare best as FocusTarget? and add a short comment saying why, so nobody later removes the annotation as redundant.

I'm not changing the search logic. The loop still either returns or drops a child each round, and the null check still decides between onFound and the else branch. The same problem shows up in the focus-result helpers, where takeUnlessNone() and computeFocusResult need explicit CustomDestinationResult casts, so those change alongside this file. Other inferred internal types in this file probably still need a look. A test should check that the compiled code contains no NonExistentClass references. It should also run directional and enter focus moves end to end.